RvcStepTwoFrag no longer fits its base fragment, which now declares the class name and the view-pager flag as overridable properties rather than accessor functions. The fragment should follow that shape, like the other screens, so it compiles while keeping the same name and the default "in a ViewPager" behaviour.

Right now RvcStepTwoFrag keeps a private `className` and a private `partOfViewPager` that defaults to true. It exposes them through overrides of `getClassName(): String`, `isPartOfViewPager()` and `setPartOfViewPager()`. BaseFrag apparently expects a `className: String` property and an `isPartOfViewPager` var now. So those function overrides have nothing left to override, and they would probably collide with the accessors Kotlin generates for the properties. In the base classes, `getClassName()` looks reserved for a `Class<Any>` return, and the simple-name string moves to `getClassName_2()`, which several classes already use.

I will override the two properties directly, keep `javaClass.simpleName` and the true default, and return `className` from `getClassName_2()`. Keeping private fields behind hand-written getters would only bring the signature clash back. Java callers still get `setPartOfViewPager` from the generated setter, but Kotlin call sites that use the old function names still need a look. A test should check that the fragment reports its simple name, starts with `isPartOfViewPager` true, and keeps a value once it is set.